Cover art in the app's image loader is fetched through Coil's stock OkHttp network fetcher. We want image fetching to go through the project's own network fetcher, still using the app's shared OkHttpClient. Only exact-case http and https URLs should be treated as network images.

Right now newImageLoader registers Coil's OkHttpNetworkFetcherFactory with a callFactory lambda that returns the app's injected okHttpClient. That client is captured into a local first, so that the lateinit property is read while the loader is being built rather than at some later point. I want the loader to use the project's network.NetworkFetcher instead. Its constructor takes the client supplier as a plain lambda, so I pass { client } positionally and keep the local capture exactly as it is. The only other edits are the import swap. I am not building a second client: the singleton OkHttpClient should stay the one source of HTTP behaviour.

I'll add a Robolectric test that starts MusicApiServer on port 0 and builds the app's loader. It should load a 50x50 PNG and assert a SuccessResult with width 50. The scheme edge cases need pinning too. The factory's create should return null for an ftp URI and for an uppercase "HTTP" URI, because scheme matching is exact-case.